The sessions history screen no longer builds against the reworked selectable-history base class that the sample list, history list and graph screens are also moving to. Its selection handling calls base-class helpers under names that no longer match. Its overrides of the loading, action-mode and presenter hooks, and of the sample and workout change callbacks, still narrow visibility to protected. Tapping a period summary should open the shared history list for that period. The screen needs to compile and behave as before: long-press selection, the all-time exclusivity rule, and live updates.

Right now the fragment starts selection on long-press with startSelectionMode and then toggles the item. In the selection handler, choosing the all-time row clears selectedItems, calls super.onSelectionCleared, invalidates the action mode through actionMode.d(), and re-selects the row with select. Choosing any other period that is not today or this week deselects the all-time entry with deselect. The loop at the end deselects every position collected in positions the same way. A tap on a summary whose periodType is not none builds a SessionDetailFragment, passes it historyType, startDate and endDate, and opens it.

The base class now exposes these operations as startActionMode, selectItem and deselectItem. Its hooks loadData, createActionModeCallback and createPresenter are probably declared public. The same probably holds for the receiver callbacks onSampleAdded, onSampleUpdated, onWorkoutAdded and onWorkoutUpdated. Java does not let an override narrow visibility, so every protected override here fails to compile, and each one has to become public. SampleListFragment, HistoryListFragment and GraphFragment get the same widening, so the whole family stays consistent.

I rename the calls and do not keep thin wrappers under the old names in the base class. Wrappers would leave two vocabularies for one operation. The explicit super.onSelectionCleared call in the all-time branch goes away. I expect that clearing selectedItems and then calling selectItem is enough under the new base class. I still need to look at what onSelectionCleared did before, such as resetting a count or a title, and check whether selectItem or the action-mode invalidate now covers it. If nothing covers it, the title or menu state could lag until the next toggle. For the detail screen I switch to HistoryListFragment. It already has historyType, startDate and endDate, and it can show the rows for a date range. The fields set on the detail fragment stay the same, so only the class being built changes.

Edge cases to watch: selecting all-time when it is the only existing selection, which must still leave it selected afterwards. Selecting a regular period while all-time is selected, where the loop breaks after the first all-time match. Today and this week, which are excluded from that pruning branch. The deselection loop over positions, which still notifies the adapter for each position it deselects. Summaries with periodType none must still open nothing.

A test should pin down three things. First, a long-press starts the action mode and selects exactly the pressed row. Second, picking all-time leaves it as the only selection, and picking another period afterwards drops all-time. Third, tapping a summary pushes a HistoryListFragment whose history type and start and end dates match the summary. The test should also confirm that the session change listener's sample and workout callbacks still fire and refresh the rows.